The button-building action in DefaultUi keeps its single incoming argument in a one-letter variable named `a`. That makes the type-dispatch chain harder to read than it should be. I want a descriptive name there, in line with the naming cleanup going on elsewhere in the UI code, with no change in behaviour.

The `call` method reads the first argument when `argCount` is above zero and stores it in `a`. It then picks a `Button` constructor. With two or more arguments it uses the string form plus a `Bitmap` from `ctx.getArg(1)`. Otherwise it goes by null, `String`, `Bitmap`, `ScriptCommand`, or falls back to the generic object constructor. Every branch tests or casts the same variable, so a one-letter name is hard to follow. I'm renaming it to `arg` and touching nothing else. The order of the branches, the casts, and the push onto `ctx` all stay the same.

I don't want to restructure the branching or split it into helpers. That would mix behaviour risk into what is meant to be a pure rename. The same kind of renaming is happening in TextItem, TextArea and Toolkit, so this fits that sweep. Existing tests only need to keep passing. If a test is added, it should check that each argument type still maps to the same constructor, including the null case and the fallback case.